The comment list in DeliciousFood2View keeps its adapter in a field whose name says "capital", and that name has nothing to do with food comments. The same kind of opaque name, Indexo, turns up in the sibling menu view. Anyone reading the loading, filtering and load-more code has to work out what these fields hold. Rename them so they describe their contents, with no change in behaviour.

In DeliciousFood2View the field capitalAdapter holds the FoddCommentAdapter for recyclerview_comment. On the first successful response it is created, set on the RecyclerView, and given its two header views. Later filter changes call setNewData on it, and load-more calls addData when the page isn't empty. When the page is empty, COUNT is stepped back instead. "capital" is probably a leftover from copied code, and it misleads. I'll rename the field to commentAdapter in every place it appears: the declaration, the null check that keeps the headers from being added twice, the construction and header setup, setNewData, and addData. I'm not touching the adapter class name FoddCommentAdapter, even though it has a typo. Renaming a class reaches beyond this file, so it belongs in its own change.

The field is a public var, so other code could reference it. I still need to search the project for capitalAdapter so no caller breaks. For the same reason I'm renaming Indexo in DeliciousFood1View to lastSelectedIndex, along with its comment. That field remembers the last first-visible position, so the menu is only refreshed when that position changes. Nothing should change at runtime. A quick manual check should cover it: the first load shows both headers exactly once, switching filters swaps the rows without duplicating headers, and load-more appends rows and stops cleanly on an empty page.